When the float window is hidden less than a second after a show or change request, the delayed show still fires afterward and the window reappears. The most recent request should win, so a hide must stay hidden. Pending work should also not run after the service is destroyed.

Right now OPERATION_SHOW (and CHANGE, which the comment says behaves the same) posts a Runnable on mHandler with a one-second delay, and that Runnable then sends SHOW. OPERATION_HIDE sends HIDE at once. The existing comment even notes that a HIDE sent within a second after a SHOW runs first. The delayed SHOW still lands afterward, so the window comes back even though hiding was the user's latest intent. onDestroy removes the view but leaves the posted Runnable in the queue, so it can still fire against a service that is gone.

The fix is to call removeCallbacksAndMessages(null) on mHandler before sending HIDE, and again in onDestroy. Passing null clears both posted Runnables and queued messages, which covers every pending request. I'll update the comment to match. A test should check that SHOW followed quickly by HIDE leaves the window hidden after the delay, and that destroying the service with a pending SHOW never re-adds the view.